PlayerExtractor uses its own ad-hoc poller with a stopPolling call and a standalone release method. It should move onto the shared adapter polling utility and the common release contract, so that lifecycle cleanup behaves consistently with other adapter components.

Today PlayerExtractor keeps a nullable poller and calls stopPolling on it in two places. The first is inside the lookup loop, when the launching scope is no longer active, just before ensureActive throws. The second is in release, which stops the poller, nulls it, cancels the job and nulls that too. Release is a plain fun, not an override. That shows the class implements no shared lifecycle interface that declares release, since Kotlin does not let a plain fun match a supertype member. I want the extractor to rely on the shared DynamicPoller from p.haeg.adapter, whose stop method replaces stopPolling. I also want release to override the common declaration, so callers can treat extractors like other releasable components.

For this I import DynamicPoller, switch both call sites to stop, and mark release as override. That means the superclass or an implemented interface has to declare release. I still need to confirm which type does, and that the poller field's type changes to DynamicPoller, probably in lines outside these hunks. Subclasses cannot define their own release today, because it is final, so none would break. Release must stay idempotent, because both fields are nulled. A test should call release twice without error. It should also confirm that cancelling the scope stops the poller before any further findPlayer lookup runs.